RemoveFilesThread sets the frame's wait and default cursors using the bare integers 3 and 0. Readers have to remember AWT's cursor numbering to know what the code does. The calls should state their intent by name, with no change in behavior.

In FOLDER view with a non-empty files array, RemoveFilesThread.run switches the frame to cursor 3 and disables documentTable. It loops over the files, then validates and repaints the frame, re-enables the table, and resets the cursor to 0. Those two literals are Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Nothing in this method says so, and the same magic numbers appear in SummaryLoaderThread, RestoreWorker and StatusBarMouseListener. Some of those places even carry comments explaining what 3, 0 or 12 mean. I'd rather replace the numbers with the constants AWT already provides than add another explanatory comment or define a local constant that duplicates them.

Because the constants have exactly the old values, behavior stays identical. That includes the early returns, which skip both cursor calls. I'm not touching the threading here: these cursor calls still run directly on this thread, not through invokeLater. I'll update the other three classes the same way and trim their now-redundant comments. A test can do no more than pin down that the cursor is the wait cursor during the removal and the default cursor afterwards.